Initializing mediation currently overwrites the user's privacy choices for IronSource. Whatever consent was set before, init always reports do_not_sell as "true" and GDPR consent as granted, so a user's opt-out or a declined consent is silently replaced. Init should leave consent as it was configured. Separately, the width of a preloaded AppLovin banner should be covered by a check that it equals the screen width in pixels.

`IronSourceMediation.initialize` does nothing but configure consent. It calls `configure` with an `IronSourceConfig(ccpaConsent = false)`, which, by its own comment, always sends do_not_sell "true" with gdprConsent left at its default of true. So if `configureMediation` runs first, the later `initMediation` quietly replaces those choices with fixed values. The existing test misses this because it checks `IronSource.consent` right after `configureMediation` and never initializes. I'll make `initialize` leave consent alone, with a short doc comment saying `configure()` owns it. That fits better than having init read back or re-apply stored values: `configure` is already the only place the user's choice comes in, and re-sending it at init would just add a second path that can drift. The edge case is init running with no prior configure. Then IronSource gets no consent signal from us at all instead of a made-up one, which is the honest default.

In the test I'll call `initMediation` after the unity configuration, then assert that `IronSource.consent` is still false and that its do_not_sell metadata reads "false". The old init would flip both. For the preloaded banners I'll run the test under `@Config(qualifiers = "xxhdpi")`. With a density above 1, a dp and a pixel value differ, so asserting that the AppLovin view's layout width equals `displayMetrics.widthPixels` actually pins the unit.